The project-kind tree built for a list of organisations comes out wrong. Node names are missing, and sibling ordering does not follow the kind code. The tree should show each kind's name and list siblings in code order, because users browse and pick project categories from it.

Two methods in ProjectKindTreeService load BD_KIND through BusinessDataServiceHelper.load. Both ask only for FIELD_ID, FIELD_PARENT and FIELD_LONGNUMBER. The list is then deduplicated by primary key and sorted by code, as the comment above it says. A later step probably reads the name and number off each DynamicObject. Those properties are never selected, so the label comes back empty, and any ordering by FIELD_NUMBER has nothing to compare. I'll add FIELD_NAME and FIELD_NUMBER to the selected fields in both places. A second query per node would also supply them, but that is wasteful, and the two methods share the same loading shape, so they should stay in step.

The org-list test should pin the behaviour down. Give the south child "GX01" and the east child "GX02", and expect the shared parent "共享类" printed once with "华南子类" before "华东子类". That proves the names print and that sorting uses the code, not insertion or org order. I should check whether other callers assume the narrower field set.